The notification action type in the notificationcreator package is named `a`, and its method that turns the extras into a bundle is `e()`. Code that builds or reads notification actions, such as ZalvaraNotification and the accepts, reminder and interest handlers, is hard to follow. The type and that method need descriptive names, with no change in behaviour.

Today ZalvaraNotification stores `actions` as a `List<a>?` and exposes it through the overridden `b()`. Two nested Gson target classes each have a `toAction()` that builds an `a`. One passes label, extras, action and actionImage. The other passes label, an empty map, id and icon. The handlers build an `a` with "View All" and a "button_msg" extra, then call `action.e()`. It is unclear what `a` or `e()` mean without opening the class. The KDoc on the second `toAction()` also refers to the position "in a", which reads badly. I will give the type a descriptive name and `e()` a name that says it produces the extras bundle. Every import, type annotation and constructor call that uses them has to follow.

I am keeping this to the action type. The other imports, `b`, `e` and `g`, and the overridden accessors `a()`, `b()` and `c()` keep their names. Renaming those would spread into the interface contract and other files, which is more than this task needs. Constructor argument order stays the same, so each call site only changes its name. `actions` is a property on a class that is probably filled by Gson. Gson probably keys on property names, not type names, so the JSON mapping should not change, but I want to confirm that. Tests should check that both `toAction()` variants still pass their values in order, with the empty map in the second. They should also check that the handlers still attach one "View All" action carrying the "button_msg" extra.